The BAAS service client builds its JSON setup and Retrofit converter through calls with unclear names, and it depends on an interface from a separate package. Nobody can easily tell how responses are parsed. We want a readable, standard setup that tolerates extra fields in server responses, with the BAAS API types kept internal to this module.

Today BaasServiceClientImpl builds its Json through k_2.b with a lambda that calls builder.e(true) on a c_2 builder. It passes that Json to KotlinSerializationConverterFactory.create with the "application/json; charset=UTF8" media type. It also implements BaasServiceClient, imported from the baasclient package. I can't read the intent from those names, but the single boolean flag is probably ignoreUnknownKeys. I'll write it out as Json { ignoreUnknownKeys = true } and use the asConverterFactory extension with the same media type string. The base URL and the per-call OkHttpClient stay as they are.

I also want BaasService to be internal. A public interface in another package can't expose an internal type, so BaasServiceClient moves into this package as an internal interface. Other callers of the old import still need a look. A test should check that a response with unexpected extra fields still decodes, and that the converter's media type is unchanged.